The profile view model posts its block and delete-friend notifications through an opaque event-bus handle, `c.c().k(...)`, imported from `m.a.a.c`. Nobody can tell from that call what it does or which library it is. The posts should go through the ordinary, readable EventBus API so the code is clear and matches the rest of the app's event handling.

In `UserProfileViewModel` there are two success handlers. After a block succeeds, the code deletes the session with `false` as the third argument and then posts `AddToBlackListEvent(1, userId)`. After a delete-friend succeeds, it deletes the session with `true` and posts `DeleteFriendEvent(1, userId)`. Both posts go through `c.c().k(...)` from the unclear `m.a.a` package. The fan and follow list fragments and `WXEntryActivity` use the same handle, where `o`, `q` and `k` act as register, unregister and post. Those files are moving to `org.greenrobot.eventbus.EventBus`, so here I only swap `c.c().k(...)` for `EventBus.getDefault().post(...)` and replace the import.

The order must not change. The session is deleted before the event is posted, then `friendStateChangeLiveData.increase()` runs, then the screen finishes. Event types and arguments stay the same. This only works if `EventBus.getDefault()` returns the same instance that subscribers register on, which probably holds once every file uses the named API. A leftover `m.a.a.c` caller elsewhere still needs a look. A test should check that blocking and deleting a friend each post exactly one event of the correct type with `userId`, and that the session is already gone when the event arrives.